Every game test class repeats the same pair of per-test hooks: one starts a fresh singleplayer game with default settings, the other stops it. I want that setup and teardown declared in one shared place, so new test classes get it in one line and none can forget the teardown.

Right now TestGame is a holder of static helpers with a private constructor. Each test class, including PaintingTest, ShoulderPaintTest, PaintedRenderTest, EditorOpeningTest and PaintEditorTest, declares its own @BeforeEach that calls TestGame.start() and its own @AfterEach that calls Singleplayer.stop(). The pair is identical everywhere. A class could easily leave out the stop and leak a running game into the next test. Making TestGame a JUnit extension that implements BeforeEachCallback and AfterEachCallback puts the pair in one place, and each class only needs @ExtendWith(TestGame.class). I prefer this to an abstract base class because the extension doesn't take up the test classes' only superclass and matches how JUnit 5 is meant to be extended.

JUnit must be able to instantiate TestGame, so the private constructor has to go. The static start() and the pet helpers stay, since tests like PaintEditorTest still call TestGame.tamedBlankCat(). The test classes lose their hook methods and the BeforeEach and AfterEach imports. Some of them probably still need the Singleplayer import for other calls. Running the existing tests unchanged is the check: each one should still begin with a fresh game, and the game should be stopped after it.